The image loading helper in app.core is still called ImageLoader2. This odd numbered name leaks into every screen and adapter that shows a picture. We want one plainly named loader used everywhere, with each call site behaving as it does now.

Right now EventListFragment imports app.core.ImageLoader2 and calls its loadWithCallback with the item's "pic" text, the QMUIRadiusImageView2, and a null callback. The same static call appears in HomeMyController, CaptureResultCallback, FansListAdapter, CommunityDetailAdapter, CommunityDetailFragment, CommunityListAdapter and GridSectionAdapter. So the job is a rename of the class reference across all of them. I'm not adding a forwarding alias. That would leave two names for the same loader, and the point is to get rid of the numbered one.

The signature loadWithCallback(String, ImageView, callback) stays the same. Only the import and the qualifier change, and the arguments stay exactly as they are. The class itself still needs to be renamed in app.core. I also need to grep for any leftover ImageLoader2 references and check that no other ImageLoader class is already imported somewhere and would clash. No behaviour changes. A build that compiles, plus a quick look at the event list image binding, covers it.